On the fitness page (page B), saving a record when a field holds only "." should show the usual no-data message and store nothing, not fail. On a phone set to a comma-decimal language such as German, saved values must still use dots, because the stored record uses commas to separate fields and the chart and history have to read it back. Tests should pin both behaviours, and the page's test description should state that ratings cover ages 20 to 64.

When Btn_SaveRec is tapped, the save handler in ChartB sums Math.abs(Float.parseFloat(...)) over every non-empty field. A lone "." is not empty, so the parse throws a NumberFormatException that nothing catches. Separately, dFormat is built as new DecimalFormat("#0.00") with the default locale's symbols. Under Locale.GERMANY, 55.5 is formatted as "55,50", and that decimal comma collides with the comma that separates the three values. Float.parseFloat does not depend on locale, so only the formatting side needs fixing. I will build dFormat with DecimalFormatSymbols(Locale.US) and catch NumberFormatException around the summing loop, resetting data_val to 0. That sends a bad field down the existing NoData path with no extra validation code. ChartD has the same two problems and gets the same treatment.

The test first clicks save with FD1 set to "." and checks that the latest toast reads R.string.NoData. It then switches the default locale to GERMANY, saves "55.5", "30" and "25", and restores the old locale in a finally block. The locale change has to come before open(), because dFormat is a field initialiser and picks up the locale when the activity is created. The test then expects rows() to hold exactly one entry, today's date plus "|55.50,30.00,25.00". A single row also proves that the "." attempt stored nothing. The class comment's age range also needs correcting to 20..64.